The game list adapters implement the diff callback through unclearly named types (g_2.f_2) and single-letter methods a and b, which take untyped Objects and cast them to Game. This is hard to read and fails only at runtime if a non-Game item appears. The callbacks should be typed, readable Game comparisons, and callers should get Game items directly, without casts.

Right now this adapter's static diffCallback is a g_2.f_2 whose a() and b() receive Objects and cast both arguments to Game before calling contentsMatch and idMatch. The doc comment has to explain which letter does what: a() means contents, b() means identity. The base ui.GameListAdapter already extends PagedListAdapter<Game, GameViewHolder> and imports DiffUtil, so the natural fix is to declare the callback as DiffUtil.ItemCallback<Game>. Then I can override areContentsTheSame and areItemsTheSame with typed parameters and drop the casts. The behaviour stays the same: contents equal only on matching id and version, items equal on id alone.

This also has to land in the sibling adapter in app.ui.gamelist, including its constructor parameter type. The base class exposes a public getItem override in place of I() and drops L(), and callers switch from holder.v() to getAdapterPosition(), keeping the -1 guard. Other users of I, L or v still need a search. A test should confirm that a version change is not treated as the same contents, while equal ids still count as the same item.